Whether leisure mode (offline cached logins) is enabled always reads as off when it is queried before the login cache manager is initialized, even if the cloud setting turns it on. Callers that check early should get the real cloud setting, so offline cached login behaves consistently from startup.

Today `isOpenLeisureMode` reads the cloud setting `RIVERSDK_OPEN_LOGIN_CACHE` through `CloudSettingsPrefUtils`, but it needs a Context. It only has one after `initialize` stores `context.applicationContext`. Before that, `context` is null and the method just returns false. Any caller that asks early gets "off" whatever the server configured. The setting is persisted prefs, so the value is already there and only the context is missing.

I would rather not force every caller to initialize first, and I would rather not change the signature to take a Context. Either way touches every call site. Instead I fall back to the application context that `RiverSDKApplicationProxy` already provides. The stored context still wins when present. If the proxy also returns nothing, the result stays false, which matches today. I still need to check that `getContext()` is nullable and when the proxy gets populated. A test should cover three cases: before initialize, the proxy context with the flag set to "1" gives true; with no context at all, the result is false; after initialize, the result is unchanged.